The content-observer helper logs each subscribe and unsubscribe through a class and method with unclear names (`a_2.a`). This makes the logging hard to read, search and maintain. It should use the project's normal readable Timber debug logging, and the messages and observer behaviour should stay exactly as they are.

Today, subscribing creates a ContentObserver. It attaches an UnregisterAction to the emitter so that unsubscribing removes that exact observer. It logs "Subscriber %s subscribed" with the Uri, then registers with notifyForDescendants set to false. unregisterObserver logs "Subscriber %s unsubscribed" and unregisters. The only problem is the logger: the `f.a.a_2` import and its single-letter `a` method say nothing about the log level. Other classes are being moved to Timber in the same way. There, `b` with a throwable becomes `Timber.e` and `c` becomes `Timber.w`, so `a` probably matches `Timber.d`.

I will swap the import and use `Timber.d` in both places. The format strings and the `uri.toString()` argument stay unchanged. I am choosing Timber over android.util.Log because the other files are being moved to Timber, and its varargs formatting fits these calls with no other edits. Registration, unregistration and the descendant flag do not change. A test should check that the observer is registered for the Uri when a subscriber subscribes and unregistered when it unsubscribes.